The navigation manager's back-navigation call is being renamed across the app. Every view model that leaves a screen still calls the old name. That includes the Canada age verification flow on its success, cancel and partial-success paths, plus the web and welcome screens. These callers need to move to the new name so the project keeps compiling. Behaviour has to stay exactly the same, including the result codes the age verification screen hands back.

Today CanadaAgeVerificationVM calls navigationManager.navigateBack() in four places. One is the 200 success branch, which first sets RESULT_OK on the activity. Two are the cancel buttons of its dialogs. The last is the partial-success confirmation, which sets result code 202 before leaving. Each of these is followed by cleanUp(), which releases the SDK. The navigation manager now exposes goBack() for this, so these call sites, and the ones in WebScreenVM.closeClicked and WelcomeVM.onClickExit, have to switch. The cleanest fix is to update every caller directly rather than keep a forwarding alias under the old name. An alias would leave two names for one action and invite drift.

The order in each handler matters and must not change. The result is set before going back, so the caller receives the right code, and dialog.dismiss() still runs first in the dialog handlers. The other call sites across the project still need a search so none are left on the old name. A test should check that on the success and 202 paths the activity gets the matching result before goBack() runs, and that cleanUp() still runs after it on every exit path.